Two test classes load the mod's English language file the same way, each with its own copy of the code that reads /assets/animalsrevengemod/lang/en_US.lang into Properties. The tests should read the shipped English names from one shared place, so a change to the path or the loading logic happens only once.

MobRegistrationTest.eachMobHasOneIdItsEggAndItsSpawns creates a Properties object. It opens /assets/animalsrevengemod/lang/en_US.lang with getClass().getResourceAsStream inside try-with-resources, and then checks mob names against it. ItemTest repeats the same block word for word. Both classes already extend LoadedOnClient, so the natural home for one shared copy is a protected static english() method on that base class. A separate helper class would just add another type for no gain. The method should resolve the resource through LoadedOnClient.class rather than getClass(). That keeps it valid in a static context, and because the path is absolute, the lookup probably behaves the same.

Each test then calls english() in place of the copied block. The java.io.InputStream import is no longer needed in either test and goes. The base class needs IOException, InputStream and Properties imports. Both tests already declare throws Exception, so the checked IOException needs no further handling. If the resource were missing, load would get a null stream and fail loudly, which is acceptable in a test. No new test is needed: the existing assertions on lang keys, such as chicken.func_77658_a() + ".name", must still pass.